Temporary messages are stored per chat, but the chat id is cut down to an int before it is used as the key. Chats whose ids don't fit in an int can lose or confuse their pending message. Temporary messages should be tracked under the full chat id.

Today `addTemporaryMessage` stores the pending `agent_message` under `msg.chat_id.intValue()`. When the confirmed message arrives and its private id matches, the entry is removed under `temporaryMessage.chat_id.intValue()`. A chat id beyond int range gets truncated. Two distinct chats can then map to the same slot, so one chat's pending message overwrites another's. The key can also differ from whatever the lookup uses, so the entry is never matched or never removed. The fix is to key on `chat_id.longValue()` in both places, so put and remove always agree with the full id.

The container's declared key type still needs a look. If it is int-keyed, it has to become long-keyed, or the new put calls won't fit it. The `get` that fills `temporaryMessage` must also use the long value. Keeping the private-id check unchanged means a mismatched id still leaves the entry in place.

A test should cover two chat ids that are equal in their low 32 bits but different as longs. It should check that each keeps its own temporary message and that each is removed only by its own matching confirmation.